The notebook screen's banner ad listener subclasses an unclearly named ads base class and overrides methods called plain `a()` and `a(int)`. Because of this, the ad SDK probably never calls them, so the ad area may not show on load or hide on failure. It should hook into the real load and failure callbacks.

Right now NotebookAdListener extends com.google.android.gms.ads.a_2 and overrides `a()` and `a(int errorCode)`. When an ad loads, the first sets `activity.adStarted` and shows `adLayout`. On failure, if no ad has started yet, the second hides `adLayout` and removes `activity.adRunnable` from the handler. The rest of the failure path probably reschedules the retry. None of this logic is the problem. The problem is that these names probably don't line up with the callbacks the SDK actually invokes on AdListener. I'll switch the superclass to AdListener and rename the methods to `onAdLoaded()` and `onAdFailedToLoad(int)`. I'll leave the bodies alone.

The other listeners get the same fix: BannerAdListener, SecondaryBannerAdListener, TrashAdListener and NoteDetailsAdListener. Some of them already extend AdListener but still override `a`. Keeping `@Override` makes the compiler check each name against AdListener. A test should confirm that `onAdLoaded` sets `adStarted` and shows the layout. It should also check that `onAdFailedToLoad` hides the layout and removes the runnable only while `adStarted` is false.